The activities refer to view ids through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, their `switch` cases and their `findViewById` calls. Android places generated view-id constants in `R.id`, so these references should point there. The affected code includes the add-media screen, its view binding, the history screen and the older storyboard and triple-cover screens. Every screen should bind its views and handle taps on back, next and the right-hand action exactly as it does now. Only the place the id constants come from should change.

Right now `AddMediaActivity` binds `mRootLl`, `mTitleTv`, `mRightTv`, `mAudioLv`, `mNextTv` and `mInputEt` through `R.ViewIds.*`. Its `onClick` is annotated with the same prefix for `m_back_iv`, `m_next_tv` and `m_right_tv`, and it switches on `view.getId()` against `R.ViewIds` cases. The standard Android resource class keeps view ids in `R.id`, so `R.ViewIds` is probably not a real nested class. That would stop this file and its peers from compiling.

The fix is to replace the prefix with `R.id` and leave every identifier name as it is. I am not going to add an alias class or constants that forward to `R.id`. Annotation values and `case` labels have to be compile-time constants, and keeping a second name for the same ids only makes future mismatches more likely. This file has to change together with `AddMediaActivity_ViewBinding`, because that class looks up the same ids through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. If the two disagree, the ids passed to `castView` or the `onClick` switch would not match and the build would fail. `HistoryActivity`, `StoryboardMemesActivity` and `TripleCoverActivity` have the same prefix and need the same change. I should search the whole project for any remaining `ViewIds` references.

The behaviour stays the same. The back button calls `finish()`, the right button starts `PickerActivity` with request code 66 and `select_mode` 102, and the next button still reads `adapter.getPlayingPosition()`. There is nothing new to unit-test. A clean build, plus one tap on each of back, next and the right action on the add-media screen, should confirm the bindings resolve and every switch case is still reachable.